CartInfo, the local cart entry, exposes its fields through single-letter accessors such as a(), b(), c() up to j(). Nobody reading CartActivity, the persistence cursor or the tests can tell whether f() is the quantity or b() is the checked flag without opening the class. This has already made the cart sync and selection code hard to review. We want CartInfo's accessors to have descriptive getter and setter names that match their fields. Every caller, including the Robolectric tests that assert on cart contents, should use those names, with no change in behaviour.

Right now CartInfo holds id, goodsId, marketId, tspec, number, check and a CartBean back-reference. Each one is reached through an opaque letter. a() returns the bean, b() check, c() goodsId, d() id, e() marketId, f() number and g() tspec. h() sets the bean, i() sets check and j() sets number. The class's own Javadoc even says "Only i() changes it" about check. Callers such as CartActivity's sync loop, its delete confirmation and its check toggle, plus CartInfoCursor.put, all read like puzzles. The tests repeat the same puzzle by asserting on findCart(...).f() and getCarts().get(0).c().

I'll rename each accessor to the conventional bean form: getBean, getCheck, getGoodsId, getId, getMarketId, getNumber, getTspec, setBean, setCheck, setNumber. I'll also fix the Javadoc to point at setCheck. I'm not adding alias methods next to the old names, because two names for one field would only keep the confusion alive. This is a pure rename, so return types and semantics stay as they are. getNumber and getCheck stay int, and getGoodsId, getId and getMarketId stay long, so assertions like assertEquals(1002L, ...getGoodsId()) still compare the same types.

The main risk is a missed call site. That includes the cursor's put method, where the tspec null check ahead of collect313311 must now use getTspec. It also includes any other cart manager or helper code that probably calls these letters too, which I still need to grep for before building. In this file, CartActivityTest, the swap is mechanical: f() becomes getNumber() for quantities and b() becomes getCheck() for the unchecked egg line. The existing assertions already pin the behaviour: quantities after add and plus, the check flag dropping to 0, and the stock cap holding the quantity at 10. They should pass unchanged once they compile.